The monthly performance screen has three bugs. If the profile's first entry has an empty or null ID, the request stops with no message, and the loading indicator spins forever while the select button stays hidden. Server responses that contain "error" are still parsed as results, and a null body can throw. The month picker also does not open on the current month, because the preselection is applied to the year dialog. The screen should report failures, let the user try again, and preselect the current month.

When profile data exists and the first entry's ID is null or empty, the fragment simply returns. Before this check, though, the UI is already in its loading state, and nothing puts it back. I want the same recovery the other failure paths probably use: show the system error through errorHandler, make cover visible, hide center_loading, and show btnSelect again. Only then return. I still need to check that this matches the visibility handling elsewhere in the file.

The response check has the wrong operator. The condition is non-empty body || body has no "error". With ||, any non-empty body passes even if it contains "error". If the first part fails, the second part calls response.body().toLowerCase(), which throws on a null body and only ends up in the catch. Changing it to && fixes both problems. The second part is evaluated only when the body is known to be non-null and non-empty, and error payloads fall through to the system-error branch. A test should cover a null body, an empty body, a body containing "error" in any letter case, and a valid body.

In the month dialog code, setSelectedIndex(pdate.getShMonth() - 1) is called on YearDialog, although the comment and the index describe a month. It should be called on MonthDialog. The YearDialog.notify() call right after it looks suspicious, since calling notify without holding the monitor throws. That exception is caught and printed. I'm leaving it alone here because it is outside this fix and probably deserves its own look. A test should check that the month dialog opens with the current Persian month selected.